After a custom candidate source is released, it still reacts to search plan updates. Unregistering its plan update listener takes it off the search-sug side's own list, but the search manager that actually broadcasts plan changes keeps holding the listener. When a new plan arrives for the position it once asked for, for example a changed CandIconMode, the released source still picks it up. Once a source is released it should stop hearing plan changes entirely, so it keeps no stale state and is not kept alive by the manager.

Today `SearchSugBinderStub.unRegisterSearchPlanUpdateListener` only removes the listener from `mSearchPlanUpdateListenerList` while holding `SYNC`. The `IBxManager` also got the listener through `registerSearchPlanUpdateObserver` and keeps it in its `updateListeners`. Nothing ever takes it out of there, because the interface offers only a register method. So every later plan change still reaches a listener whose owner has been released. That is the leak: the unregister path stops one layer short.

The direct fix is to give `IBxManager` a matching unregister method and have `BxManagerImpl` remove the listener from `updateListeners`. The stub's unregister then calls it on `mBxManager`, when one is set, inside the same `SYNC` block it already uses. I could instead filter released listeners at broadcast time, or have each source ignore callbacks after release. Both leave the manager holding dead listeners, and every caller would need to know about it. Pairing register with unregister at the level that owns the list is simpler and keeps the lifecycle in one place. The null check matters because the stub may not have a manager yet when unregister is called. In that case only its own list needs cleaning. `BxManagerImpl` appears to add listeners inside a guarded block, so I still need to check whether the removal needs the same guard.

Any other implementation of `IBxManager`, including fakes in tests, probably has to gain the new method too. That needs a look across the project.

The test has to show that a release really cuts the source off, not just that nothing happened to arrive. I plan to start a local `PlanServer` on a temp directory, point the `url_blc` `LOCAL_SERVER` entry at it, create a `CustomCandSource`, and release it. Then I register a separate listener for position "101" to witness the broadcast. I fetch plans once, write a plan with `CandIconMode=102`, and fetch again. I poll with short sleeps while idling the main looper until the witness fires, up to a bounded number of tries. The test asserts the witness heard the change and that `getCandIconMode()` on the released source is still null. The finally block stops the server and removes the config entry so other tests are not affected.